When the consultation form has the face photo or tongue photo option switched on, the adapter appends an extra row for each one, but its title ("面照" or "舌照") does not reliably appear on that new row. It is written onto whichever row was bound last. When rows are rebound or recycled on scroll, it is lost or shows up on the wrong row. Each appended row should always show its own title, and keep it through scrolling and rebinding. That way, when both options are on, users can tell the face photo row from the tongue photo row.

Today `isVisibility` creates a blank `TestOptionBean`, appends it with `add(data.size(), ...)`, and then calls `setText` on the `wenzhendan_title` field. That field is just the title view from the most recent `convert` call, so the text lands on whatever row happened to bind last, not on the new row. When the new row is bound later, `convert` probably takes the else branch, since the bean's fields are empty, and sets the title to "". So the label is wiped. After that, `notifyItemInserted(data.size())` is called with a position that is one past the last item. `add` probably already notifies the insertion itself, so that second call is redundant and also wrong.

The title has to belong to the data item, not to a view, so `convert` can reapply it every time the row is bound. I could add a field to `TestOptionBean`, but that class lives elsewhere and this is purely a display concern of this adapter. Instead I'll keep a map from item to title inside the adapter. `convert` will use that entry in its else branch and fall back to "" for every other row. The map needs identity semantics, so I'll use an `IdentityHashMap`. Two freshly constructed, empty beans may compare equal if the bean overrides `equals`, and then a `HashMap` would give both rows the same title. I'll drop the direct `setText` calls and the extra notify. `add` handles the insertion.

The behaviour the existing comment describes stays as it is. `aa2` is handled before `aa1`, so when both are "1" the face row comes before the tongue row, and null arguments still throw. A test should call `isVisibility("1", "1")` and bind all rows. The last two rows should read 面照 then 舌照. Ordinary rows that reach the else branch should still show an empty title, including after rebinding or scrolling away and back.